DataLoader is tied to ExoPlayer's DataSource interface and wraps every upstream in ExoPlayer's StatsDataSource just to count bytes read. That forces callers to hand in an ExoPlayer DataSource even when the rest of the loading path uses the project's own upstream source type. I want DataLoader to take the project's upstream source type, so it composes with the rest of that path. Its behaviour must stay the same: each load fills the buffer from the start, the buffer grows as it fills, and errors from closing never hide an error from reading.

Today DataLoader takes a DataSpec and an ExoPlayer DataSource and wraps the source in a StatsDataSource. In load() it resets the byte count with resetBytesRead(), opens the spec and reads in a loop. It uses getBytesRead() as the write offset into data. The buffer starts at 1024 bytes and is copied to twice its length when full. When loading ends, the finally block closes the StatsDataSource and drops any IOException. The only reason for StatsDataSource here is the running byte count. That count is what lets each read write straight after the last one, and resetting it makes each load write from the start of the buffer.

I plan to switch the constructor to take the project's UpstreamDataSource and wrap it in the project's DataSourceWrapper, which exposes bytesRead as a field and the upstream it wraps. The reset becomes setting bytesRead to 0L. The offset reads that field, and the read loop calls the wrapper's read. In the finally block I close the wrapped upstream directly, through closing.upstream. I still need to check whether the wrapper's own close does anything beyond passing the call on. If it does, closing the upstream directly could skip it. I also need to confirm that the wrapper's read adds to bytesRead, because the offset depends on it. The null check on closing is redundant since the field is final and set in the constructor, but it does no harm. The DataSource and StatsDataSource imports from ExoPlayer's upstream package go. LoadEventInfo, DataSpec and Loader.Loadable stay.

Every caller that builds a DataLoader from an ExoPlayer DataSource has to be updated to pass the new upstream type. They probably live in the other files changing with this one.

A test should check that a payload larger than 1024 bytes is read in full and in order as the buffer grows. It should check that a second load on the same loader writes from offset zero. It should also check that an IOException thrown while closing does not replace an exception thrown while reading.